When a URL pattern given to the file system resource stream factory starts with a scheme such as "http://", the double slash after the colon collapses to one. The generated resource URLs then become "http:/host/...", and these don't work. The scheme's "://" should be kept as written, and slash runs elsewhere in the pattern should still be normalised.

The constructor currently runs the whole urlPattern through Regex.replace with "[/\\\\]+", so any run of forward or back slashes becomes a single forward slash. That is meant to clean up paths like "a\b//c", but it does not tell a path separator apart from the "//" that belongs to a scheme. An absolute URL pattern like "http://example/..." therefore comes out broken. I don't want to drop the normalisation or special-case "http" alone. Instead I'll find a leading scheme by its general shape: a letter, then letters, digits, "+", "." or "-", then "://". I match it with lookingAt so it only counts at the start of the pattern. I keep that prefix untouched and normalise only the rest.

Edge cases to consider are patterns with no scheme, which should behave exactly as before, and schemes followed by extra slashes. With "http:///x", for example, the scheme's "//" is kept and the single slash after it stays as it is, so the result is still "http:///x". A "://" that appears later in the pattern doesn't count as a scheme, so its slashes still collapse. Tests should cover "http://host//a\\b", a relative pattern, and a mid-string "://".